Code that listens to a PPVideoView through PlayListenerAdapter gets only the raw callbacks (onBefore, onStart2, onReset, onOther) and has to work out for itself what each one means, casting the view where needed. We want a ready-made listener base with clearly named hooks for about-to-play, started, reset to default and playback finished, so callers override only the events they care about.

Today PlayListenerAdapter only supplies empty bodies for callbacks such as onBefore and onStart2, and the names say little about what happened. In particular onOther is, as far as I can tell, reached only when playback completes, and onReset is what fires when the view goes back to its default state. Every listener that cares about completion or reset has to know that mapping itself. Other callers are moving onto the renamed listener API at the same time (onOther now carries the completion handling in AdvertiseCardView, for example), so this is a good moment to put a friendlier layer inside PPVideoView.

I'll add an abstract static nested class that extends PlayListenerAdapter. It overrides onBefore, onStart2, onReset and onOther and sends each one on to a named hook, with an empty default body for onBeforePlay, onStart3, onDefault and onVideoComplete. I'm layering it on the adapter rather than changing the adapter's own methods, because existing subclasses of the adapter must keep behaving exactly as they do now. onPlayComplete and onPlayDefault take an IPlayerView and cast it to PPVideoView before calling onVideoComplete and onDefault. That cast assumes the listener is only ever attached to a PPVideoView, and I still need to check that. A test should confirm that each of the four raw callbacks reaches the matching hook exactly once, and that nothing else is triggered.